Internal rendering, filter, CSS and PDF code uses the public drawing package's Color type rather than the internal System.Drawing Color that the rest of the graphics layer works with. Internal code should consistently use the internal Color, keeping the public drawing type out of internal signatures.

The abstract renderer z4 imports Color from the public com.aspose.html.drawing package and declares the abstract method m2 with that same public type, spelled out fully qualified. Many other internal classes, such as the filters2 light sources and FloodFilter, the xslfo and cssborder classes and the PDF shading code, do the same. Meanwhile this file already pulls in Drawing2D.Matrix from the internal System.Drawing layer. The internal graphics code probably expects the internal System.Drawing Color, so mixing the two leads to conversions or mismatched overloads.

I am switching the import and m2's parameter to com.aspose.html.internal.ms.System.Drawing.Color. Every concrete subclass that overrides m2 must change its signature to match. Otherwise it will stop overriding and will fail to compile, because z4 is abstract. Callers that pass the public Color need a look. Some public drawing classes need an explicit import of the internal Color, since otherwise the simple name resolves to their own package type. A compile of the whole tree, plus a rendering test that checks fill and stroke colors are unchanged, should confirm this.